The download callback interface now uses onComplete and onStatusChanged where it used onStart and onFinished. FileDownloadTask still calls the old names, so it no longer matches the interface and listeners are not notified through the methods they implement. The task should report through the new names, with the same arguments, status codes and timing as before, so existing download listeners keep working.

Right now onPreExecute either marks the task invalid, so doInBackground returns false without touching the network, or it calls callback.onStart(url, fileName). onResult sets the code to 2 on failure, otherwise it stays 0, and passes it to callback.onFinished. onCancelled passes 1 to onFinished. Every call sits behind a null check on callback. The callback type has probably been renamed elsewhere, so these three call sites and the two javadoc comments that name the methods are out of date. I will only rename the call sites and the comments. Arguments, the 0/1/2 codes, the null checks and the rule that the invalid path skips the early notification all stay as they are. I won't add forwarding methods or keep the old names alongside the new ones, because that would leave two sets of names on one contract.

One thing is unclear: onComplete fires from onPreExecute, before any work begins. I will check the interface's documentation to confirm that this call belongs there, rather than assume it. I also need to find every other implementer or caller of the old method names and update it. A test with a recording callback should check four things. onComplete is called once for a valid setup and never when the task is invalid. onStatusChanged receives 0 on success and 2 on failure. Cancellation delivers 1.